Image loading in the wallet UI goes through a set of in-house image classes under com.zendetor.core: a request builder, a request manager and transformation types, plus list and enum helpers. The secondary wallet list, NFT list, picture picker engine and estimated-changes items each build requests against this layer, and it is inconsistent from file to file. We want these screens to load images through the Coil library instead, with each screen keeping its current placeholder, error drawable and rounded-corner look. The goal is one standard image pipeline rather than a bespoke wrapper we have to maintain.

Today SecondaryWalletAdapter loads each wallet icon by getting an ImageRequestManager from ImageLoader.with. It fills an ImageRequestBuilder by writing its url field, then calls into(imageView), sets pn_fav_empty as both placeholder and error, and assigns transformations from ListUtils.copyOf over an EnumValuesUtils array wrapping a 12dp RoundedCorners. Finally it casts the manager to ImageLoader2 and calls load. The same layer is used with different spellings elsewhere: ImageLoader.get or requestManagerOf, data or source fields, toList or toImmutableList, ImageTransformation or Transformation. It is a thin and inconsistent shim, and replacing it with Coil is the simplest way to make these screens uniform.

In this adapter I map each step directly. Coil.imageLoader(context) replaces ImageLoader.with. ImageRequest.Builder replaces ImageRequestBuilder, with data(icon) and target(imageView) taking the place of the field write and into. RoundedCornersTransformation replaces RoundedCorners, still sized from NumberConverter.dpToPx(12.0f), and kotlin's ArraysKt.asList replaces the ListUtils/EnumValuesUtils pair. Intrinsics moves to kotlin.jvm.internal. The existing cast of the loader variable is left in place; it is now just redundant. I could collapse the builder into a single chained expression. Keeping the same one-call-per-line shape makes the parallel edits in the other files easier to check, so I keep it. The placeholder and error drawables stay the same, so a failed load still looks like one in progress, as the comment notes.

One behaviour difference to watch is ordering. The old code called into before setting placeholder, error and transformations. With Coil's builder the order doesn't matter until build(), so the settings all apply. Per-item cleanup on recycling still needs a look. Coil's view target should cancel the previous request for the same ImageView, but I haven't confirmed that for this adapter.

The same swap has to happen in NftListAdapter, PictureImageEngine (where override becomes size) and NativeChangeItemProvider, which uses CircleCropTransformation. After that the old com.zendetor.core image classes can probably be removed once nothing else imports them. A test, or at least a manual check, should confirm that icons render with rounded corners and that a bad URL shows pn_fav_empty.